The rate-dialog code passes bare integer literals where Android expects named constants: 0 for the SharedPreferences mode, and 6 and 3 for the Log priority checks. Readers have to remember what each number means, which makes the preference-loading and logging paths harder to review. These calls should read clearly without changing how anything behaves.

In RateClickListener, the prefs field is reloaded with getSharedPreferences(owner.prefsName, 0). The PlayCore logging guards call Log.isLoggable with 6 before the error about the Play Store app being missing or unofficial, and with 3 before the "Already connected to the service." debug message. The values are correct: 0 is Context.MODE_PRIVATE, 6 is Log.ERROR and 3 is Log.DEBUG. The trouble is only that the bare numbers hide this, and a wrong digit would look just like a right one.

I'll swap each literal for its framework constant. The call stays the same rather than moving behind a wrapper, since the literal is the only problem. The compiled values are identical, so storage mode, log filtering and the rate_5 flow are unchanged. RateClickListener may need an import for Context if it doesn't already have one, which I still need to check. RateDialog reads the same preferences with 0 twice at startup, so I'll update those calls too to keep both files consistent. No new test is needed beyond confirming that the code compiles and existing behaviour holds.